Message type codes are written as bare numbers such as 220, 331, 332 and 241 to 245 in the socket client's dispatch, and the chat activity repeats 243 and 244. Readers cannot tell what each code means, and the two places can drift apart. The codes should be named once and shared, with routing behaviour unchanged.

Today the socket client reads "dataType" from the JSON and branches on literals. 220 goes to parseLineMsg, 331 to parseChatSingleMsg, 332 to parseChatCrowdMsg, and 241 through 245 go to parseCrowdMessage along with the type. Anything else leaves message unset and is dropped. The chat activity checks a parsed message id against 244 and 243 to react to crowd deletion or member removal. The numbers carry no meaning at the point of use, and the same values live in two files. I'll define named constants on MessageParser, since that class already owns the parsing per type, rather than adding a separate constants holder or an enum. An enum would need conversion from the int in the JSON.

The mapping has to stay exact. 244 is crowd delete and 243 is member removal, and the or-conditions must still accept all five crowd codes. A test should feed each code, plus one unknown code, through the dispatch. Each known code should reach the same parser as before, and the unknown one should still produce no message. The activity's 243/244 check should behave the same. Other places that use these literals probably still need a look.